The list adapters use FavoriteStore from the old searchApi package. Each one asks "has this item been seen" in its own way: contains, isViewed or hasRecord. Point every adapter at the FavoriteStore in the app's repository package and use its single lookup, so read rows keep their grey styling.

In this house-rent adapter the row binding gets FavoriteStore.getInstance(context), parses item.get_id() as a long, and calls contains(_id, 1). If that returns true, the title is greyed. The class is imported from searchApi, and other adapters use the same store under different method names. That split is the problem. I am moving everything to au.com.valtevio.today.repository.FavoriteStore and its isFavorite(id, type) check, keeping the same type value 1. I am not adding a shim in the old package, because every caller should depend on the one repository class.

The import and the single call here are the only edits in this file. The book detail, life list, life job and car list adapters need the same switch. Some of them also move LifeItem to the beans package or LogUtils to DebugLog. I still need to confirm that the repository's isFavorite matches the old contains behaviour for type 1. A non-numeric id still throws from Long.parseLong exactly as before. A test should store id 1 with type 1 and check that the row title turns grey, and check that an unstored id keeps its normal color.